In BlueThemeActivity, the auto turn-off timer is written out twice. One copy is in the setup code, and the other is where the auto turn-off dialog closes and the timer is rebuilt with the new length. Both copies do the same thing: read the stored auto-stop time, then on finish force the light off and hide the camera preview. The two copies can drift apart, and only the first one carries the comment explaining why FlashLightOn is forced true. What is wanted is one place that defines the timer, with behaviour unchanged. The other theme activities need the same cleanup.

Right now BlueThemeActivity builds an anonymous CountDownTimer in two places. The first is during setup, and the second is in the dialog-close handler after countDownTimer.cancel(). Each copy passes SettingStore.getinstance(...).getAutoStop() as the length and 1000 as the interval. Each has an empty onTick. Each has an onFinish that sets FlashLightOn to true, and if surfaceView is visible it clears cameraPreviewOn, shows layoutCharacter, hides surfaceView, and then calls flashButtonClick(). The only differences are that the setup copy uses `this` where the dialog copy uses `mContext`, and that only the setup copy has the explanatory comment. Nothing forces the two copies to stay identical.

I want a private method on the activity that returns a newly built timer, and I'll have both places assign its result. A CountDownTimer keeps the length it was built with, so I can't keep one timer and adjust it. The dialog has to build a new one, which means a factory method fits better than a shared field. The method is an instance method of the activity, so SettingStore.getinstance(this) gives the same context the setup copy already uses. The dialog copy passes mContext, which is probably that same activity, but I should confirm how mContext is set. The onFinish body stays exactly the same, and I'll move the comment about forcing FlashLightOn onto the single copy.

The dialog handler keeps everything around the timer as it is. It cancels the old timer before replacing it, and it starts the new one only when FlashLightOn is true and getAutoStop() is not -1. A value of -1 still reaches the CountDownTimer constructor, just as it does today, so how that case behaves doesn't change. The Black, White and MenuDrawer-based activities repeat the same pattern and get the same method. In those activities the finish step calls flashLightClick or flashButtonClick, whichever that activity uses.

A test should check three things. When the timer finishes with the camera preview showing, the preview is hidden, the character layout is shown, and the light ends up off. Changing the setting in the dialog while the light is on restarts the countdown with the new length. Choosing -1 while the light is on does not start a timer.